The customer checkout callback is hard to read and maintain. Its live data holder, JSON error parsing and coroutine dispatch go through types and calls with unclear names (z_2, l_2, j_2, i_2, n0_2, b1_2). Its success body arrives as an untyped Any?. The callback should use the standard AndroidX LiveData, Gson and kotlinx.coroutines APIs, and take a typed CheckInResponse body. It should keep its current behaviour: an error response carrying its code and message, the result posted on the main thread, and the stored check-in time cleared after checkout.

Today CheckoutCallback extends an untyped ApiCallback and overrides onSuccessBody(body: Any?), then casts the body to CheckInResponse?. On error it builds a CheckInResponse with the unclear l_2/j_2 pair, reading getBody(), getCode(), t("message") and h(). Both paths publish through i_2.d(n0_2.a(b1_2.b()), null, null) calling liveData.m. On success that block also calls OfflineDatabaseManager to set the customer's check-in time to "". None of this says what it does, and the untyped body loses compile-time checking.

I am switching to MutableLiveData<Any?>, Gson's JsonParser and JsonObject (get("message").asString), and CoroutineScope(Dispatchers.Main).launch with postValue. The class extends ApiCallback<CheckInResponse?> so the success body arrives typed. The leftover cast becomes redundant but does no harm. I use the same pattern as the sibling callbacks (CheckInCallback, UpdateCustomerInfoCallback, PanGstCallback, LeadListCallback) so they all read alike. A lifecycle-bound scope would tie this class to a ViewModel it does not know about, so I keep the fire-and-forget launch. The change depends on ApiCallback becoming generic and ApiResponse exposing body and code as properties. I still need to check both, and every caller that builds this callback with its live data.

One subtlety: postValue defers delivery, and values posted in quick succession collapse into one. That should not matter for a single checkout result. On success the order stays the same: post the response, then clear the check-in time for request.customer_id. A test should cover three things. An error body with a "message" field should yield error = true, the raw code and that message. A success should deliver the same CheckInResponse to observers. The stored check-in time should be emptied afterwards.